The wallet PIN creation screen is hard to read and maintain. Its view model, view binding, key and text listeners, and observers have meaningless short names. The fields follow the same pattern: the six digit boxes are single letters, and the PIN, the error flag and the lootbox claim value sit in fields named e, f and g. Even the comments have to explain which letter means what. Anyone fixing a bug in the PIN flow first has to decode these names. I want every part of this screen to have a name that says what it is, with no change in behaviour.

CreateWalletFragment inflates its layout into a binding object called ob and gets the root through binding.a(). The six PIN boxes are read as binding.R, T, V, S, Q and U, in that order, to build the typing sequence. The view model is be2. Its typed PIN is in e, the error-drawing flag in f, and the lootbox claim value in g. Three LiveData fields, a, b and c, carry the created wallet, the confirm step and the error message. Each box gets a td2 key listener and a wd2 text watcher. The observers are wrapped as xd2(ud2, 0) and qm3(vd2 / CreateWalletObserver). The comments already translate some of these names ("the view model's e", "g keeps its current value", "mtc.A call"), and the last one is simply stale: the call right above it is Utils.showKeyboard.

The fix is to rename everything at its declaration rather than add more comments. The comments cannot keep up with the code, and the Kotlin listener file and the view model use the same letters. The binding becomes a class whose fields are named after the view ids. The view model becomes a class with pin, pinError, claimValue, confirming, errorMessage and walletCreated. The listeners and observers get names that describe their role. I keep @JvmField on the view model fields so the Java fragment can still read and assign them directly, as it does now with getViewModel().g = ....

The riskiest part is the box mapping. The binding constructor takes the six EditTexts in id-name order: fifth, first, fourth, second, sixth, third. Taken in that order, Q through V line up as Q fifth, R first, S fourth, T second, U sixth, V third. So the existing array R, T, V, S, Q, U really is first through sixth, and the new array must list inputFirst through inputSixth in exactly that order. If two boxes were swapped, focus would jump between them and the index check in the text watcher would stop matching pin.length. The same reasoning gives labelDescription, labelError and labelTitle for W, X and Y, which is what the listener file relies on when it hides the error label and sets the title and description text.

Some things stay as they are. zgd with kind 3, the delayed keyboard reopen, is shared with another screen, so I leave its name alone. The observer wrapper still takes the tag 0. I don't know what that 0 means, so I pass it through unchanged rather than guess. The observer registration order, the lifecycle owner, and the event logging on every view creation all stay the same.

Other places have to change along with this. The Kotlin file holding the listeners and observers needs its class names and field references updated, including resetBoxes, which reads the error flag. The view model file needs its class and field renames, with the local pin in complete() disambiguated from the field through this.pin. The binding needs to become its own class with getRoot(). CreateWalletObserver, and any other code that touches be2, ob, or the old field letters, probably needs updating too and still needs a look. The class-level comments in the fragment should refer to the new names.

Since nothing should change in behaviour, a test should pin down the existing flow. Typing six digits box by box should move focus first through sixth and end with the confirm step showing. A mismatched second entry should set pinError, post an error message and redraw the boxes with the error background. A recreated view should focus the box at pin.length. A lootbox extra on the host intent should land in claimValue, and its absence should leave the value untouched. Delete in an empty box should step back to the previous box, but not from the first box.